The agency lookups in the provider interface take parameters that do not fit how agencies are now filtered. getAgencies takes a free-text query and a city id, and findAgencies takes a sort key and a "mara" city id. Callers need to filter by agency type and region instead, and findAgencies should be the search entry point. The paging order should be consistent and clear.

Right now AgenciesProvider.getAgencies takes (query, cityId, offset, limit). findAgencies takes (query, sort, maraCityId, offset, limit), and its doc says it differs from getAgencies by taking a sort key. The N1 data store underneath is moving to query, type and regionId with offset and limit, and its old city, deal and category arguments are gone. So the provider no longer maps cleanly onto it. I want getAgencies to filter by type and regionId with no query, and findAgencies to add the search query on top of that. The sort argument goes away, and the doc comment should describe the query as the difference.

I'm also switching the paging pair to limit then offset. Both are ints, so a caller that isn't updated still compiles but silently swaps page size and offset. Every implementation and call site needs a careful look. The store keeps offset before limit, so each implementation has to reorder when it delegates. Tests should check that limit and offset land in the right store slots, and that type and regionId pass through for both methods.